Opening a regulation's detail page shows "数据异常" instead of the page. The detail endpoint answers with HTML, not a JSON envelope, so every normal response is treated as broken data. The detail page should show its content, and a login-required response should still prompt login.

In this callback in RegulationApi2, the response goes through JsonUtils.getJsonBaseBo inside a try/catch that swallows any exception. If baseBo comes back null, whether from a parse failure or a null result, the code reports "数据异常" and returns. The detail page answers HTML, so it probably never parses as a JSON envelope, and the user always sees the error. The branch for result 201 and the fall-through that delivers the raw text are already written, but the null check returns before either can run.

I will drop the early null return and keep the parse attempt. A JSON envelope with result 201 still calls onComplete, and any other body, HTML or JSON, is passed on as the raw response. I am not trying to tell HTML apart from bad JSON, because the endpoint's normal answer is HTML. One thing needs a look: the 201 branch calls callback without a null check, unlike the old path. A test should pin down two things: an HTML body reaches onResult unchanged, and a 201 envelope still triggers onComplete.